Screenshots taken during Robolectric tests often leave out a dialog that is actually showing over the activity. The dimmed, centred dialog layer appears only when the dialog's owner activity was set explicitly. Dialogs created from the activity's context should also be drawn on top, so popup screenshots match what users see.

Right now the screenshot helper draws the activity's decor. It then takes ShadowDialog.getLatestDialog() and overlays it only if it is showing and dialog.getOwnerActivity() == activity. getOwnerActivity() is probably null unless setOwnerActivity is called, or the dialog is constructed with an Activity context. Custom dialogs such as the home popups may be built from a themed or otherwise wrapped context. In that case the check fails and the dialog is silently dropped from the image.

The more reliable signal is the dialog's own context. Dialog wraps it, usually in a ContextThemeWrapper. So I take dialog.getContext() and unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or a non-wrapper. Only then do I compare it with the activity. Activity is itself a ContextWrapper, so the loop has to stop at the Activity. A null dialog leaves the owner null, so it never matches and isShowing() is never reached. A dialog from another activity or from the application context is still excluded. A test should capture the home popups and the ban dialog and check that they appear in the screenshot.